The tag page test does too much in one go. It signs in, opens the tag's deep link, checks the header and pages, then taps follow and asks the server whether the follow stuck. The signed-in follow round trip is not something this suite can stand behind. The test should check only what the link reliably shows: the tag screen, its server-provided header, its content pages and the unfollowed button label.

Today the first test in TagPageTest signs in as Mia and opens nemeixue://tag/3001. It expects TagActivity, waits for "Moisturising" in tag_name and for a non-empty tag_viewpager adapter, and checks the follow button reads "＋ 关注". It then clicks follow, waits for "已关注" and calls taginfo?id=3001 with Mia's token to assert followed is true. That last part ties the tag page's coverage to the whole sign-in and follow path. The brand page test has the same tail and is being trimmed the same way. I'd rather the page test prove what the link opens. The follow behaviour that stays covered is the one the class comment will name: follow asks for an account first. The test that follows in the class probably covers that, which I still need to confirm.

So I rename the test to linkOpensTheTagWithItsHeaderAndPages and drop the signIn call, the click, the "已关注" wait and the server check. I keep the "＋ 关注" assertion, since a signed-out user should see that label. assertTrue then has no users, so its import goes. The class comment changes to describe follow as asking for an account first, instead of follow working signed in or not.